In the mobile-number verification login screen, the country-code loading code and the dialog-styling code use unclear local variable names. A JsonParser is called `gson` even though it is not Gson. The parsed list is `jsonObj`, each entry is `jsonObj1`, and the styled dialog button is `btn1`. Anyone reading or maintaining this screen has to stop and work out what each variable holds. The names should say what the values are: a parser, the list of country codes, one country entry, and the negative button. Behaviour must stay exactly the same.

In the country-code block, the code reads JSON through `readCountryCodeJson()` and parses it with a `JsonParser` held in a variable named `gson`. It casts the result to `RecordList` and names it `jsonObj`. If the list is non-null and non-empty, it casts each element to `ParamMap` as `jsonObj1`. It copies `FIELD1`, `LOV_VALUE` and `LOV_LABEL_EN_US` into a new `HashMap`, adds that map to `countryCodeList`, and adds the label to `countryCodeAdapter`. Further down, the dialog styling gets the `BUTTON_NEGATIVE` button as `btn1` and, when it is not null, sets its text colour to `colorPrimary` and its typeface to `AppFonts.buttonTypeface`. None of these names matches what the value is. `gson` suggests the wrong library, and `jsonObj` and `jsonObj1` look like siblings when one is actually the container of the other.

I will rename them to `parser`, `countryCodes`, `countryEntry` and `negButton`, changing nothing else. I am leaving out bigger cleanups the code seems to invite, such as removing the redundant `countryCodeMap.clear()` on a fresh map, merging the nested null and size checks, or guarding the `toString()` calls against missing keys. Each of those would change behaviour or widen the review, and this task is only about readability. All the variables are locals scoped to their blocks, so no other file needs to change. I only need to make sure every reference inside each block is updated and that no new name clashes with a field or another local in the same method.

For tests, the useful checks are that the country-code list and adapter still hold the same entries in the same order for a given JSON input, and that the negative button still gets its colour and typeface. Any existing UI or instrumentation test for this screen should pass unchanged.